Several activities in the app share the same copy-pasted search-menu logic, and the local names and fields in it are confusing. There is a flag called `noob`, a connectivity boolean misspelled `isInternetPresenta`, an `ImageView` named just `X`, and a loop variable `playerName` that holds a product title. A reader has to work out what each one means, and the name `noob` is unprofessional. I want these renamed to names that say what they do, the same way in every activity. The behaviour must not change.

In MainActivity the options-menu code keeps two Boolean fields. `canAddItem` is true while the search field is shown. `noob` is set to true by the close icon's click listener, together with `canAddItem = false` and `invalidateOptionsMenu()`. On the next `onPrepareOptionsMenu`, if `noob` is true, the menu is cleared and re-inflated from `R.menu.main`, and the flag is reset either way. The field comment already calls it the flag that "makes the next menu preparation rebuild the plain main menu". Only its name hides that meaning. The other names are misleading too. `isInternetPresenta` has a stray trailing letter. `X` is the close-search image. The search loop pulls the "title" key from each row into `playerName`, which looks like it came from an unrelated sample.

I'll rename `noob` to `menuReset`, `isInternetPresenta` to `isInternetPresent`, `X` to `closeButton`, and `playerName` to `productTitle`. I could instead fold the reset into `canAddItem`, for example by rebuilding the menu whenever it turns false. That would change when menus are cleared, though, and this should be a pure naming cleanup. The redundant `else { menuReset = false; }` branch stays as it is for the same reason. The log string "player name " is runtime output, not an identifier, so I'll leave it alone. That keeps the scope to identifiers. Someone may tidy it later.

The same pattern appears in fulltower, ActivityAPU, refining and probably other activities, so each needs the same renames to stay consistent. The fields are declared as package-private members. I should grep the project for any other reference to `noob` or `isInternetPresenta` outside these classes so nothing breaks at compile time. The field comments that mention the flag by name need updating too, so the documentation matches. refining also has an unclear `colo` field, which is getting a descriptive name in the same sweep. ActivityAPU's `gfx2` preferences handle becomes `prefs`. Both are identifier renames and the same kind of cleanup.

No behaviour should change, so the check is that the project compiles and the search flow still works. Opening search should add the text field, and search must stay disabled when offline. Typing "gtx 770" should still match "GTX770", because matching ignores case and whitespace. Tapping the close icon should restore the full list and rebuild the plain menu on the next prepare. A quick manual or instrumented test of open, filter and close in one activity covers the renamed paths.